The adapter behind the daily check-in grid calls its null checks through a method named only `a` on `Intrinsics`. That one name serves two different jobs: rejecting a null argument, and asserting that a returned value (a view, the list item) is not null. Nothing at the call site says which job is meant. Other classes in the project use a third spelling, so the code base has no single convention. The wanted outcome is that every null check in this adapter says plainly what it checks. The checks should throw and carry the same messages as before.

The adapter guards its entry points with a fixed pattern. The constructor, `onCreateViewHolder`, `onBindViewHolder` and the three view holder constructors test a parameter for null. On null they call `Intrinsics.a("name")` and then `throw null`. Elsewhere, after getting a view or the list item, the code calls `Intrinsics.a(value, "holder.ivGot")` and similar to assert the value is present. Both forms share the name `a` and differ only in argument count, so a reader has to count arguments to tell a parameter check from an expression check.

This is a readability and consistency problem, not a logic bug. The single-letter name tells nothing. The project also mixes conventions: the task screen uses `throwParameterIsNullException`, and the gift broadcast queues and `BroadcastManager` use the same `a` calls as this adapter. I want each check to name its purpose, and I want one spelling across these files, so I am changing them together.

I am choosing the descriptive `Intrinsics` entry points. Argument checks become `checkParameterIsNotNull(null, "holder")`. Value assertions become `checkExpressionValueIsNotNull(obj, "datas[position]")`. I could have removed the checks or replaced them with hand-written `if`/`throw` blocks, but that would change the thrown exception and drop the existing messages. Keeping the call pattern changes as little as possible. Callers still get the same parameter name or expression text, such as "holder.layoutRoot", "holder.svgaToday", "holder.tvType", or the `LayoutInflater.from(acti…` strings in `onCreateViewHolder`.

The trailing `throw null` stays. It sits inside a branch that is only reached when the parameter is already known to be null. Passing a literal `null` as the value makes the parameter check fail every time, so the call should itself throw. The compiler cannot know that, though. The `throw null` keeps each branch terminal, so the `else`/`else if` flow in the constructor and `onCreateViewHolder` still compiles and still stops there. I still need to confirm which exception type `checkParameterIsNotNull` throws in the runtime version the project links against, because callers may see a different type than before.

Order matters in the constructor. `activity2` is checked before `arrayList`, so if both are null the message names "activity", not "datas". That stays the same. In `onBindViewHolder` the holder check comes before any use of `items`. The expression checks on `getRootLayout()`, `getGotIcon()` and `getSvgaToday()` still fire only if a layout lacks the expected id. The click-listener handling, the selected-cell SVGA asset, and the gender-based type text and icon are untouched. The holder getters `getDateText()` and `getTypeIcon()` were never guarded, and I am not adding checks for them now.

A test should pin down the behaviour that must survive the rename. Building the adapter with a null activity should throw, with the message naming "activity". Building it with a null list should throw naming "datas". `onCreateViewHolder(null, 0)` should fail naming "parent". `onBindViewHolder(null, 0)` should fail naming "holder". The view holder constructors should reject a null view, naming "itemView". Binding a normal holder with a checked and an unchecked `DailyCheckBean` should raise nothing and should still set the selected state and the got-icon visibility.